Row and bar series each use their own near-identical label class: `DataLabel` in `RowView`, `TextLabel` in `BarSeries`. Both hold a laid-out label and its position in flipped series coordinates. Each series should use one shared label type so the drawing code stays consistent and is maintained in one place.

Today `RowView` builds a `DataLabel` for each value. It measures the text with `textPaint`, widens the layout by a pixel so truncation cannot force a wrap, and stores the label in `labels`. When drawing, it casts each entry back to `DataLabel`, translates to its x and y, and flips the canvas again so the text is not mirrored. `BarSeries` does the same with `TextLabel`. Two classes carrying the same fields is the duplication I am removing. I will add one shared class in `com.quaviza.chart` with public x, y, a `StaticLayout` layout, and an owner passed to its constructor. Both series will then construct and cast to it. Merging into one of the existing classes would keep a name that fits only one series.

Every cast on `labels` has to switch together. A leftover `DataLabel` cast would fail with a `ClassCastException` at draw time, not at compile time. Once no references remain, the old classes can probably be deleted. `BarSeries` also moves from `model.getChartStyle()` to `model.getStyle()`, so the model accessor needs checking. A test should confirm that labels from both series still draw upright at the same positions.